The pitch reviews screen resolves its presenter through Koin's `getDefaultScope()`, a call that other screens are also moving away from. The screen should get its presenter from Koin in the same way as the rest of the app, so it keeps building and working as those screens change.

`PitchReviewsFragment` exposes its presenter as a lazily created, synchronized property. Today it imports `getDefaultScope` from `org.koin.android.ext.android` and asks that scope for `PitchReviewsMvp.Presenter`. `PlaceSearchActivity` is dropping that same pattern for the plain `get<...>()` extension from the same package. So this fragment probably needs the same fix to stay consistent and compile against the Koin version in use. I want the smallest change: swap the import and call `get<PitchReviewsMvp.Presenter>()` inside the existing lazy block. I keep the lazy delegate and its synchronized mode so the presenter is still created once, on first access.

I still need to check that the Koin module registers `PitchReviewsMvp.Presenter` where the plain `get` finds it. If it only lives in a custom scope, resolution would fail at runtime. A test should confirm the fragment gets a presenter and that repeated access returns the same instance.